The registration countdown timer in FragRegister keeps running after the fragment's view is destroyed. It then ticks against a dead view and holds onto it. The countdown should stop when its view goes away instead of living on until a new view replaces it.

Right now the `CountDownTimer` is created in the view setup path, inside the block that parses `startDate` and computes `diff`. Before a new timer is made, any existing one is cancelled. That guard only helps when a fresh view is built. When the view is torn down with no replacement, for example when the fragment is removed or sits on the back stack, the old timer keeps firing `onTick`. Its callbacks probably write the remaining day:hour:minute:second text into views that no longer exist, and the anonymous timer keeps them reachable.

I want to tie the timer to the view lifecycle. I'll cancel it in `onDestroyView`, null-checking in case parsing failed and no timer was created. Since each destroyed view now cancels its own timer, the cancel-before-create in setup becomes redundant and I'll drop it. I'll also update the field comment to match. A test should destroy the view and check that no further ticks arrive.